Reducing a ring (accessory) a second time after it has already been reduced is not covered by any test. The outfit tests should confirm that the server refuses the second reduction with a reduction error and takes no more yuanbao than the first one cost.

The existing ring-reduction test in OutfitTest reduces a ring once. It then checks that the ring is back to strength level 1 and refine level 0 and that two BLUE_EXP_JADE items came back. Nothing checks what happens when the player reduces the same ring again. A ring at its base levels should have nothing left to refund. If the server accepted it anyway, it could charge yuanbao again or hand out more jade. The same worry applies to cards, where a matching test for a repeated role reduction also expects REDUCTION_ERROR.

Inside the same block, I want to send C2S_ACCESSORY_REDUCTION again for the same outfit id. The test should assert that S2C_ACCESSORY_REDUCTION_RET carries ErrorCodeDefData.REDUCTION_ERROR. It should also assert that yuanbao still equals the starting amount minus 50, the cost of the first reduction. That second check matters because a refusal that still charges the player would be a bug of its own. Whether the server already refuses the second reduction still needs a look.